Editing an existing borehole loses its units. The edit form opens with name, depths and other details filled in, but the units field is empty. Saving the form, even to change only the name or the bottom depth, leaves the hole's units blank in the holes list. Users should see the stored units in the edit form, and editing any other field should keep them unchanged, because readings and reports depend on them.

When AddHoleFillingSiteActivity opens for an edit, it fills metholename, metbottomdepth, mettopdepth, the description and the other memo fields from the intent extras. It never fills metunits, so that field starts empty. On save the hole is probably written back from the form's fields, which means the empty units replace the stored ones. The fix is to set metunits from the "getUnits" extra. That matches how every other field is filled, so I prefer it to reloading the hole from the database by id. I still need to confirm that the holes list puts "getUnits" into the edit intent next to the other extras. If it doesn't, the lookup returns null. setText(null) probably just shows an empty field, which is harmless for a hole that has no units.

For SitesTest, I want the existing-hole edit to cover units. The fixture hole gets units "mm". The edit test also types a bottom depth of "5" and expects "5.0" stored, so the numeric field is checked too. After saving, it reopens the list and asserts that the first row's textunits still reads "mm". In the add-then-edit flow, the new hole BH2 gets units typed when it is created. After renaming it to BH2-A, the test checks that the first row still shows "mm". This pins that units survive an edit that touches only other fields.